The API client always talks to one fixed server address. There is no way to point it at another server for local testing or a staging setup without editing the code. I want the server address to be set from outside with the `rolly.server` system property, and to fall back to today's server when that is not given. While we're here, the lazily created API services should use the standard Kotlin lazy helper, not the unclear one used now. The client should also expose the renamed dictionary and Rolly service interfaces. Other classes with the same lazy pattern should move to the standard helper too.

Today `ApiClient` builds its Retrofit instance once, in a static initializer. The address is passed to `baseUrl` as a literal string, so every build talks to the same server. Each service accessor (`feedApi`, `dicApi`, `commonApi`, `accountApi`, `groupApi`) is a `Lazy` produced by `a.d.a.a.n.e.a`, a helper whose name says nothing about what it does. The dictionary and common services are typed as `DicApi` and `CommonApi`. Those interfaces are being replaced by `DictionaryApi` and `RollyApi` elsewhere in the project, so this class has to follow.

For the address, I'll hold it in a public static constant read with `System.getProperty("rolly.server", ...)`. The default is the current server, so nothing changes when the property is unset. The static initializer then passes that constant to `baseUrl`. The value is read once, when the class loads. That means the property must be set before anything touches `ApiClient`; setting it later has no effect, and whoever uses it should know that. A build-time config value would also work. A system property, though, lets a test or a launcher change the server without rebuilding, and it keeps the fallback in one visible place. A malformed value would probably make Retrofit reject the base URL inside the static initializer, so loading the class would fail. I won't add validation, but it is worth keeping in mind. Whether a value with a path needs a trailing slash is also something to check against Retrofit's rules.

For the lazies, I'll switch each one to `LazyKt.lazy`. The provider objects already implement `Function0` through `Lambda`, so they can be passed straight in. The first `getValue` creates the service and later calls reuse it. The default lazy mode is synchronized, which suits services reached from several threads. The same swap is needed in `WeChatShare` and in `App` for its `executor` and `themeNames`, so that the odd helper is no longer used anywhere.

The getters keep their names, `getDicApi` and `getCommonApi`, and their `$$delegatedProperties` indices. Only their return types change to `DictionaryApi` and `RollyApi`. The provider classes for those two create the new interface types. Callers that stored the old types in variables probably need a look, and the old imports go away. `App` also changes in the same pass, for example its theme picker and its WeChat registration call, but that is separate from this class.

A test should pin down three things. First, with no property set, `BASE_URL` equals the current default and `retrofit.baseUrl()` matches it. Second, when `rolly.server` is set before the class loads, that value is used; this needs a fresh JVM or classloader. Third, each lazy accessor returns the same instance on repeated calls, and the instance implements the expected interface.